The cloud service row model stores each server value in a field whose name has nothing to do with it: the plan index sits in "hobby", the customer zip code in "job", the email in "income", and so on. The cloud agent screen reads and writes these rows through a mix of those unrelated names and descriptive ones, which makes the code hard to follow and easy to break. Every server key should be read and written under a name that says what it holds, in the agent screen and everywhere else the model is used, with no change in behaviour.

Right now the row model keeps its values in unrelated slots: zipCode holds m_mem_idx, company holds mac_addr, address holds cloud_idx, hobby holds sjc_idx, job holds c_cus_zipcd, hometown holds c_cus_addr, income holds c_cus_email, bank holds c_end. Some descriptive setters already exist over the same slots, for example setMemberIdx writing zipCode and setMacAddr writing company. As a result, CloudAgentFragment's load loop calls setSjcIdx, setStartDate and setCustomerName, but also setJob for the zip code, setEnd for c_end, setHometown for the trimmed address, and setAddressDetail for c_cus_addr_etc. The action handler reads the plan through getHobby, and the debug log reads the email through getIncome. That code works only because each pair of names happens to touch the same slot.

I am renaming the fields after the keys they hold and keeping one accessor per value: memberIdx, macAddr, cloudIdx, sjcIdx, customerZipCode, customerAddress, customerAddressDetail, customerEmail, endedDate, and so on. This is better than keeping the slot names and adding more aliases. Aliases leave two names for one value, and the next reader cannot tell that setZipCode and setMemberIdx touch the same field. Once the slot names are gone, every caller has to move with them. In this fragment, case 0 puts getSjcIdx into the "sjc_idx" bundle entry, the zip code goes through setCustomerZipCode, c_end through setEndedDate, the address through setCustomerAddress and setCustomerAddressDetail, and the log prints getCustomerEmail. CloudListFragment needs the same treatment, including its placeholder row, which it marks with member index "0", and its cloud_idx lookups in openItem. CloudJoinFragment2 reads the plan fields sjc_idx, sjc_save_day, sjc_rc_type and sjc_sec_frame. CloudJoinFragment and any adapters that read these rows still need a look, because any leftover call to an old name will stop compiling.

The values, the "null"-to-empty handling and the trimming of the parenthesised suffix from the address all stay exactly as they are. A test should fill a row from a sample JSON object and check that every key comes back through its matching getter. It should also check that action 0 puts the row's sjc_idx into the bundle, and that the empty-result row still carries member index "0".